The fluent setters in WebViewFragment raise avoidable compiler and IDE warnings. They cast results to T where the type is already inferred, and a couple of them list "unchecked" twice in @SuppressWarnings. The aim is to clear this noise with no change in behaviour. Callers must still be able to chain these methods with the subclass type they expect.

Today the varargs versions of setCommandUris and addCommandUris copy the Uri array into an ArrayList and hand it to the list overloads. They cast that result to T and carry @SuppressWarnings({"unchecked", "unchecked"}), which repeats the same value. setWebViewBackgroundTransparent also casts the result of setWebViewBackgroundColor to T. Those callees are probably generic methods that already return T, so the compiler infers the type at each return and flags the casts as redundant. The duplicate annotation value is plain noise. The same kind of cleanup is under way in related code: the casts on Views.findViewById are going, and raw API numbers are becoming Build.VERSION_CODES constants. So I'm treating this as warning hygiene, not a design change.

I'll drop the casts and collapse each annotation to a single "unchecked". I'll keep the suppression on setWebViewBackgroundTransparent as it stands. Whether any of these suppressions is still needed once the casts are gone is worth a look later, but removing them isn't required here. The null and empty-array handling has to stay exactly as it is. A null array to setCommandUris still clears the list, a null to addCommandUris is still a no-op, and an empty array still stores an empty list (for addCommandUris, only if none was set). A test should confirm that these methods still return the same fragment instance so chaining keeps working. It should also cover those null and empty cases, and check that the build compiles without new warnings.